Several composable closures and lambda singletons implement or are typed as a custom `Function32` interface from the `unnamed` package. They should use Kotlin's standard three-argument function type instead. That way the closures plug directly into APIs expecting ordinary `(A, B, C) -> R` lambdas, without depending on an unclear bespoke interface.

Right now `WriteReviewDataWriteReviewDataClosure1x1x6` implements `Function32<ItemScope, UiComposer, Int, Unit>`. Its inner visibility content object implements `Function32<VisibilityScope, UiComposer, Int, Unit>`. Sibling closures (1x1x4, 1x1x5), `OrderRateFragmentRateOptionListClosure` and the `lambda_1` field in `ComposableSingletons$BasketContentKt` do the same. The name `Function32` is unclear. Its shape, three parameters plus a result with a single `invoke`, matches Kotlin's built-in `Function3`. So I'll switch each supertype to `Function3` with the same type arguments and drop the `unnamed.Function32` import. `Function3` is available without an import. The `invoke` signatures already fit and stay untouched.

I'm doing this across every file rather than adding an adapter, because a wrapper would keep the odd type alive. The edge case is the basket singleton: it uses a raw `Function32` with no type arguments. That probably needs type arguments, or a check that `ComposableLambda` is assignable to it. I still need to check whether anything else references `Function32`, and whether `composableLambda` accepts a `Function3`. The main check is that the module compiles. Beyond that, any existing test should confirm these closures still render their content.